When a report has several receipts, a user who moves to the second receipt and fills it in before the first cannot finish the form properly. Receipts should be fillable in any order, and the expense summary should become available once every receipt is complete.

Today `ExpenseItemContainerPresenter` keeps `selectedCategories` indexed by item position. `storeCategory` inserts with `add(currentIndex, category)`, which needs `currentIndex <= selectedCategories.size`. On the second receipt with nothing stored yet, that insert fails. Even when it succeeds, it shifts later entries, so `displaySelectCategoryDialog` can preselect the wrong subtype. Patching the insert with padding or `set` would still tie subtypes to positions that break on delete. So I'll append instead, and have the dialog find the subtype whose `key` matches the current item's `category`, or preselect nothing when none matches.

Validation could now run before `categories` is assigned. That lateinit is read in `checkDailyAllowance`, so I'll treat it as having no food category while it is uninitialized. I'll also call `validateExpensesCompleted` after an item is redisplayed in the branch other than the one that shows the delete warning, so the summary's enabled state keeps up. The test opens a two-receipt report, goes to the next receipt and fills it, goes back and fills the first, then asserts `show_expense_summary` is enabled.